When an AntSdk init call fails because the ad group fetch errors, the success observer that call registered stays in the shared init callback manager. A later init that succeeds then also reports success to the earlier failed caller's listener. Each init's listener should hear only about its own outcome.

Today `init` calls `initObserver(config)`, which creates an anonymous `InitFinishListener` and registers it with `InitCallbackManager`. That listener removes itself only inside `onInitFinish`. In the `onError` branch of `getAdGroup`, the failure goes to `config.listener.onFail` and nothing unregisters the observer. It keeps sitting in the manager, so the next successful dispatch calls `onSuccess` on a caller that was already told it failed.

I'll have `initObserver` return the observer it creates, keep it in a local in `init`, and call `removeListener(observer)` in `onError` before `onFail`. I prefer this to clearing all listeners on error, because that would also drop observers belonging to other concurrent init calls. The success path stays as it is, and the observer still removes itself once it fires. A test should fail one init, then run a second init against a working server, and check that the first listener's success count stays at zero while the retry's listener gets its success.